The "vpn" request header is filled from a field on an unclearly named class inside a Google Play Services internal measurement package, which the app does not own and cannot rely on. The header should carry the app's own answer to whether a VPN is connected now, so the backend gets a dependable value.

HeaderInterceptor builds the outgoing headers and, for "vpn", calls toString on the field e of c1_2, which is imported from com.google.android.gms.internal.measurement. That is an internal Play Services package with an unclear class and field name. Nothing here says what e holds or when it is set, so the header may be stale or meaningless. It could also break silently whenever that library changes. I want the value to come from our own code, and app.util2 already has similar helpers such as ReferrerUtils and SpKv.

I'll call NetworkUtils2.isVpnConnected() at the point where the header is built and keep toString, so the header format stays "true"/"false". NetworkUtils2 probably needs the new check added, which I still need to look at. Because it runs on every request, it must be cheap and must not throw when there is no active network. A test should check that the header is "true" when the active network uses a VPN transport and "false" otherwise.